On the claim detail screen, tapping the order button for a type 1 project can crash the app. This happens when the pinPrice reply that supplies the point and amount has not arrived yet, or when that request failed. Until that data is available, the tap should simply do nothing.

The click handler in ClaimDetailActivity runs its existing early-return checks and then starts CowConfirmOrderActivity. For projectType 1, it puts pinPriceBean.point and the amount into the intent extras. The comment there assumes the pinPrice response has always arrived by that point. pinPriceBean is a lateinit property, though, so a quick tap, or a tap after the request failed, reads it uninitialized and throws. I'll add a guard before building the intent. When the type is 1 and ::pinPriceBean.isInitialized is false, the handler returns without doing anything. Other project types don't read pinPriceBean, so they are unaffected.

Disabling the button until the reply arrives would also work, but it spreads state handling across the network callbacks. The inline isInitialized check matches the early returns already in this handler, and the same guard on orderDetail in MyFeedDetailActivity. I'll update the comment to refer to the check. A test should show that tapping before the pinPrice reply, and after a failed one, starts no activity, and that tapping after a successful reply carries the right point and amount.